On the face recognition screen, taking a photo manually can crash the app or lose the picture. This happens when Android kills the activity while the camera app is open. On return, the manual-photo result cannot find the file the camera wrote, because the path was only held in memory. The captured photo should still load and be compressed after the activity is recreated.

For request code 2 (manual photo), the result handler reads photoPath from bgaPhotoHelper.getCameraFilePath(), passes it to Glide and then calls compressImage(). The helper and the path it remembers live only in memory. If the process or activity is destroyed while the external camera is in the foreground, the recreated activity goes through onCreate again. At that point bgaPhotoHelper is probably null, or a fresh instance with no path, because it seems to be created lazily elsewhere. I still need to check where it is assigned. The result callback then either throws an NPE or loads nothing.

I'll persist the camera file path in onSaveInstanceState under the key "cameraFilePath", but only when the helper exists. I'll restore it into a field in onCreate when savedInstanceState is non-null, and fall back to it in the case-2 branch when bgaPhotoHelper is null. I could rebuild the helper eagerly in onCreate, but that doesn't restore its internal path, so saving the string itself is simpler. One edge case remains: if the helper is non-null but was freshly rebuilt, the fallback is skipped, so I should confirm the helper isn't recreated before the result arrives. goAutoTakePhoto() also reruns on recreation, which deserves a look. A test should enable "Don't keep activities", take a manual photo, and confirm it appears in ivPhoto and is compressed.